Several classes in the client carry meaningless or numbered names, such as SettingsForm2, ItemListScreen2, MenuScreen2, ServerBook2, Command2, l and m. Some are anonymous types that tests can only reach as ContactBrowser$4 or ContactBrowser$1. This makes the code and its UI tests hard to read and fragile. These types should get descriptive names, and the tests should refer to them by those names.

The tests in this file wait for screens by class. Today they name SettingsForm2 for the search and settings forms, ItemListScreen2 for the active-chats list, and ContactBrowser$4 for the notice that pops up when carol's subscribe presence arrives. ContactBrowser$4 is a compiler-numbered anonymous class. Its number can shift whenever another anonymous class is added or reordered in ContactBrowser, and the test then silently targets the wrong type. I am giving those types real names. The subscribe notice becomes the nested ContactBrowser.MenuNotice, and the incoming-message dialog becomes ContactBrowser.OpenContactNotice. The list of open chats becomes ActiveChatsScreen, and the generic field form becomes FieldForm.

A renamed file alone is not enough. Every construction site and cast across the project has to follow, including MessageEditor, SocketStreams, MenuView, ServerBook and MenuCommand as used by SessionTest, ContactSearchTest and ContactBrowser. Reflection by field name, for example getDeclaredField("menu") on MenuView and "io" on Session, still needs the field names unchanged. Behaviour must not change, so the existing tests should pass as they are, only spelled with the new names. In this file that means the screens list, the search-form wait in the back-key loop and the subscription-notice path.